The constructor parameters of the KDP point conversion ViewModels and use cases have long, inconsistent names. Each one repeats its class name, and the casing varies: one parameter is spelled "Usecase", and the partner-list ViewModel takes a parameter starting with a capital letter. These constructors are being changed to short, uniform names for the bundle, use case, repository and application arguments. The Koin module wires them with named arguments, so it has to follow the new names. The module must keep compiling and must build the same dependency graph, with no change in behaviour.

The module declares each screen's ViewModel with `viewModel { ... }` and its use case with `factory<Interface> { ... }`. Every constructor call passes named arguments. Most names repeat the class: `kdpPointConversionBundle`, `citiPointStepBundle`, `citiPointPointConversionKDPUseCase`, `kdpPointConversionDetailUseCase`, and `kdpPointConversionRepository` on the use case impls. Two names stand out. `CitiPointOTPKDPViewModel` takes `citiPointOTPKDPUsecase` with a lowercase "c". `KDPPointConversionListViewModel` takes `KDPPartnerListUseCase`, a parameter named exactly like its type. Because the arguments are named, any rename of a constructor parameter breaks this file at compile time until the call sites change to match.

The constructors elsewhere are getting shorter names. Bundles become `bundle`, use cases `useCase`, and repositories `repository`. The application argument becomes `app` in the list, promotion-details and T&C ViewModels. The `Usecase` casing is corrected, and the partner-list argument becomes `partnerListUseCase`. I am updating the call sites to those exact names. A few are not uniform. The Citi conversion ViewModel's use case parameter is `usecase`, all lowercase. The enroll add-card bottom sheet takes `citiPointUseCase`. The OTP ViewModel keeps `citiPointKDPUseCase` next to the renamed `citiPointOTPKDPUseCase`. In `CitiPointPointConversionKDPUseCaseImpl`, only `kdpRepository` becomes `repository`, and `kdpPointConversionRepository` keeps its name. Whatever the constructors declare is what I have to write here, so I will check each one rather than assume a pattern.

I could switch to positional arguments so the module never depends on parameter names again. I prefer to keep named arguments. Several constructors take two `get()` calls of different interface types, and `CitiPointOTPKDPViewModel` takes two use cases. With named arguments a reordering still binds each value to its own slot and the intent stays readable. Positional calls would hide which `get()` feeds which slot, and a future reorder between same-typed slots would compile silently. The rename is the whole point, so following it with named arguments is the right fit.

Nothing else in the module should move. The parameter destructuring in each `viewModel { (x: Bundle) -> ... }` lambda keeps its local names, such as `citiPointOTPBundle` and `kdpPointConversionPromoBundle`; only the argument label on the left side changes. Every `factory<...>` still binds under the interface type, so `get()` resolves the same way. The comment above the list ViewModel still says its constructor's named argument is `KDPPartnerListUseCase`. That no longer describes the parameter, so it needs a look. The comment about binding under the interface type remains true.

One edge case: the Impl classes may have secondary constructors or default values. In that case a wrong name could pick an overload I don't intend instead of failing to compile. I will confirm each class has the single constructor I expect. Any other Koin modules or test modules that build these classes with named arguments also need the same update. Feature tests that construct the ViewModels directly with the old names will need fixing too.

For verification, a Koin graph check over this module is the useful test. It should supply parameters for the bundle-taking ViewModels and confirm every definition resolves. Compilation proves the names match. The graph check proves the conversion use case still finds both repositories and the OTP ViewModel still gets both use cases.